The view-building code for the sports result history screen passes bare integers to Android layout APIs. It uses 1 for orientation and -1 for layout width, so readers have to rely on comments to know what they mean. Those literals should become the named framework constants, with layouts staying exactly as they are. This matches the cleanup going on across the other screens and dialogs.

In HistoryViewFactory both branches build a LinearLayout. The padded one and the root one each call setOrientation(1). The scroll area is added to root with LinearLayout.LayoutParams(-1, 0, 1.0f). A comment explains that 1 means VERTICAL, and another says the scroll params mean MATCH_PARENT width, zero height and weight 1. The code works, but it is only understandable through those comments. I'll use LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT, which are the framework constants these literals already equal, so behaviour is unchanged. The zero height and the 1.0f weight stay as numbers because they are real values, not magic constants. The "1 is LinearLayout.VERTICAL" comment becomes redundant, but I can leave it or trim it. The dp padding stays as it is.

The same substitution is being applied elsewhere: PreviewImageUpdateTask, SubscriptionDialogCallback and AlvaLiaSelectionActivity. Where a screen builds a horizontal row it uses HORIZONTAL, and where WRAP_CONTENT is meant it uses that constant. I keep the scope to literal-to-constant swaps and don't restructure anything. There's no new behaviour to test. At most, an instrumentation or layout check could confirm that the root is still vertical and that the scroll view still fills the width with weight 1 under the top bar. Mostly it just needs to compile, with the correct LayoutParams class referenced in each call.